On the card payment screens, pressing the pay button should first ask the server for the transaction's relevant payment method and show loading followed by success or an error. Today that request and its state belong to one specific view model rather than to the shared card-method base, and the base fragment never sends the request when pay is pressed. Every card-method screen should make this request on each pay press and show its result. Existing behaviour that depends on the request's state, such as the enabled and submit states, must keep working.

In this class, the constructor currently stores the `firestoreUseCase` argument in a field called `paymentUseCase`. It then builds a `requestChannel` with capacity 1 and derives `requestState` from it through `CheckFlowTransform` variant 6, shared in the view model's scope with `a02` and a replay of 0. `enabledState` and `submitState` wrap `requestState` in `DelegatingFlow` variants 23 and 25, and the comment notes that `requestState` has to be assigned before them. A collector of kind 5 reads `viewModel.viewModel.requestState`, but nothing sends to the channel from the base fragment's pay button. So the flow only exists in this one class and is never triggered from the shared screen.

My plan is to move the use case, the channel and the shared flow into `CardMethodBaseViewModel`. The base constructor builds its own `FirestoreCoreUseCase`. For each received Unit it uses `transformLatest` to emit `cardFlow()`, so a newer press cancels a request that is still in flight, and it shares the result lazily. `cardFlow` moves next to the other check-flow extensions and emits `ViewStateLoading`, then a success or an error. Here I drop the three fields and their assignments. `enabledState` and `submitState` still refer to `this.requestState`, which has to resolve to the inherited field. I still need to confirm that this class really inherits from the base. If it does, the ordering rule in the comment still holds, because the superclass constructor runs first. The `firestoreUseCase` parameter no longer feeds anything here. I'll keep the constructor signature so callers are untouched, but I need to check that nothing else reads the old field.

In the fragment, the pay button sends Unit on `requestChannel`, and `CardMethodStateCollector` gains kind 5 while the old collector loses it. A test should check three things. A pay press makes `requestState` emit loading and then success or an error. A second press during a slow request cancels the first. `enabledState` and `submitState` still follow `requestState`. Because replay is 0, subscribers that join late will miss earlier emissions.